SharePreference and some of its callers have small readability problems. A local variable starts with a capital letter. The name DefaultColor is reused for a value that is a background colour. Some values go into a temporary variable only to be returned or reassigned on the next line. One caller reads a bundle value and then throws the result away. I want this tidied so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

In getDefaultBackground, the local is named DefaultColor. That name breaks lowerCamelCase for locals, and it is misleading because the value is the saved background int keyed by defaultBack, not a colour name. I'll rename it to defaultBackground. The API-23 branch stays as it is. Below 23, the fallback still comes from the deprecated Resources.getColor, and otherwise from ContextCompat.getColor, so the value returned does not change. getDefaultColor and getDefaultColorWhite also store into a DefaultColor local and then return it at once. I'll return the getString call directly. The shared defaltColor key and the "Black" and "White" fallbacks stay, and so does the misspelled key field, since renaming it would spread further than I want here.

The same cleanup applies in the callers. In CustomDialogFragment the Bundle is named dialog, which is confusing inside a DialogFragment, so args is a better name. The getInt and getString lookups stay the same, including the 0 or null results for missing keys. In EmergencyViewFragment, the temporary col can go by assigning back_color directly. The bare bundle.getString("drugCateg") call discards its result, so removing it has no effect. None of this changes behaviour, so tests should show that unchanged. The stored values, or the defaults when nothing is stored, come back as before. Both colour getters return their own fallback strings when the key is unset.